When a page asks the applet to change symbol and supplies a JavaScript callback, the callback sometimes never fires. It can also fire with incomplete symbol information, or it keeps a background thread waiting forever after the applet has been unloaded. The symbol-info responses that arrive before the waiting thread starts are lost. The counter is updated from several threads without coordination. The callback should fire reliably once enough symbol information has arrived, no matter how fast the responses come, and unloading should never leave the waiter stuck.

Today the change-symbol path calls requestData and then starts a changeSymbolCallbackThread. That thread's run resets isChangeSymbolCallbackCompleted and symbolInfoResponseCount itself, then does a bare wait() on syncChangeSymbolCallbackObj. Meanwhile notifyChangeSymbolCallback increments symbolInfoResponseCount outside any lock and only takes the monitor to call notifyAll once the threshold is reached. If responses come back before the thread reaches wait(), two things go wrong. The thread's reset wipes the count, and the notifyAll has already happened, so the thread sleeps forever. A bare wait() also wakes spuriously and goes on to read getSymbolResponse before the threshold is met. The unsynchronized += on the counter can lose increments too.

My fix moves the reset of the flag and the counter to just before requestData is called, under the monitor, so no response can race ahead of it. The wait becomes a guarded loop on the real condition, symbolInfoResponseCount below symbolInfoResponseThreshold. The increment and threshold check move inside the synchronized block in notifyChangeSymbolCallback. I keep a single monitor rather than switching to something like a latch, because the existing object, counter and threshold already express the condition, and this keeps the change small.

Unload needs handling too. Once m_bUnloadDone is set, nobody will send more responses, so the guard loop also checks m_bUnloadDone. The unload code notifies the monitor after setting the flag, and the thread returns without invoking the callback. The outer loop still reads isChangeSymbolCallbackCompleted without the lock. That should be looked at, and probably also whether the field is volatile. A test should deliver all threshold responses before the thread starts, and also deliver them concurrently from several threads, checking that the callback fires exactly once. It should also unload while waiting and check that the thread ends.